The column article list screen no longer builds against the updated paging library. The library now needs to know each list's page-key type and row view-holder type. This screen should declare both so the typing is checked at compile time and the list keeps paging as it does today.

Right now the fragment builds its pager with PagingBinder.Builder<Article>(), passing only the item type. Its view model is moving to PagingViewModel<Article, Long>, and ArticleListAdapter is now a PagingAdapter<Article, ArticleRowHolder>. The builder has to name the Long key and the ArticleRowHolder type as well, or the view model and adapter probably won't match what it expects. The search activity gets the same treatment with an Int key.

I could leave the types loose with star projections, but that gives up the check that the key and holder agree. Instead I'll give the lazy adapter property an explicit ArticleListAdapter type so its holder type is plain to read. I'll refer to the holder by its fully qualified name, unnamed.ArticleListAdapter.ArticleRowHolder, rather than adding an import, matching the search activity.

Behaviour should not change. Auto-load stays off, and the first page still comes from the reload in onResume. A test should pin that down: on resume the first page of column articles loads and binds one row per article with its title and like count.